The nested response classes for single-post and title-search results are called `List`. That name shadows `java.util.List` wherever they are used and reads confusingly: `GetPostByDIdRes.List` is really one post. They should get names that say what they hold, and every user should be updated.

In PostDetailTpl, the field `bean` and the `instanceof` check in the bean-setting code use `GetPostByDIdRes.List`. That nested class actually models a single post: its author, the follow flag and the praise flag. The response's "list" field is a single object, not a collection. Naming the class `List` invites confusion with `java.util.List`, especially in files that also import the collection type. I'm renaming the nested class to `Post`. I'm leaving the JSON field name `list` and its getter `getList()` alone, so deserialization and the call sites keep working. Renaming the field could break mapping from the server key.

The template's behavior stays as it is. The cast of the argument to `ModelWrapper`, the skipping of other payload types, and the own-post check on `getUid()` are all unchanged. Everything else that references the class moves with it: LocalPostDetailActivity, PostDetailActivity's cast in onEndRefresh, and the test helper. While I'm there, I'm giving `GetTitleByLikeRes.List` the same treatment as `Title`. A test should still check that a fetched post deserializes into the renamed type and reaches the template.